The save-form dialog reads its arguments with hard-coded string keys, while whatever code builds those arguments has to spell the same strings separately. A typo on either side fails silently: the resource id comes back as 0 and the boolean as false. The dialog should use the project's shared key definitions, like the other dialogs being tidied now, and the leftover clutter in onCreateDialog should go. Behaviour must stay exactly the same.

Today onCreateDialog pulls the title, message, button labels and the from-send-form flag out of the arguments using literal keys such as "bundleTitle" and "bundleFromSendForm". It turns the int ids into strings through Resources. PushDialog, OverlayDialog and TabOptionsCallback are being moved onto fields of the shared Constants class in the same sweep. I'll switch these reads to BUNDLE_TITLE, BUNDLE_MESSAGE, BUNDLE_POS_DLG, BUNDLE_NEG_DLG and BUNDLE_FROM_SEND_FORM. Constants lives in de.zenletra.appframework. I still need to confirm it resolves here without a new import, and that each field holds exactly the old literal. If any value differs, every caller that fills this bundle has to change too, and I need to check those call sites either way.

The negative-button listener captures its own copy, finalFromSendForm1. There is probably already a final finalFromSendForm copy of the flag earlier in the method that does the same job, so I'll reuse it and drop the duplicate. I have to check that it exists, is final, and is in scope at the listener. The temporary AlertDialog just before the return adds nothing, so I'll return the builder's result directly. The null-arguments branch and the trailing return null stay as they are. A test should open the dialog with a filled bundle and check the title, message and both button labels. It should also check that discard only calls blockSavingFormData when the flag is false and the current fragment is a FragmentgetPage.